The base sprite class names its SpriteAnimation reference `engine`, and every constructor and the `create` factory call the incoming argument `gameEngine`. That object is the sprite's animation: frames, hit boxes, anchors and bounds. It is not a game engine, so the names mislead anyone reading the drawing or hit-box code. It is also easy to mix it up with the real game objects the sprite holds, such as the menu screen, level and tile map. Please give this reference an honest name across the sprite class and its subclasses, with no change in behaviour.

Today Sprite stores the SpriteAnimation passed to its constructor in a protected field called `engine`. The drawing method reads `engine.anchorX`, `engine.anchorY`, `engine.boundsWidth` and `engine.boundsHeight` to cull against the 0..208 window, then calls `engine.drawFrame`. The transform-setting code reads `engine.getFrameCount()`, the per-frame box arrays and `engine.getFrameLength(frame)`. The constructor parameter and the parameter of the static `create` factory are both named `gameEngine`, and the factory hands it to PlayerCharacter, PathWalker, GoalSprite, ChaserSprite, FlashSprite, Spawner or a plain Sprite.

The problem is only the names. Every use treats the object as one animation asset, with frame data, collision boxes and a draw routine. "engine" suggests something that runs the game. That is confusing in a class that also holds `world`, `level` and `tileMap`, which really are game-wide objects. I am renaming the field to `animation` and the parameter to `anim`, which matches the declared type SpriteAnimation. Another option would be to keep the field name and only add a comment. That leaves every reader of the box-copying and culling code to work out the meaning again, so a rename is cheaper over time. Pulling the animation behind an accessor would be a bigger change than this needs.

The rename has to be purely mechanical. I will keep every expression exactly as it is, including the flip handling in the draw method. There the horizontal extents read `anchorY` into `maxX` and `anchorX` into `minX`, and the vertical ones pair `boundsWidth` and `boundsHeight` in the same crossed way. Whether those pairings are correct is a separate question I won't settle in a naming change. I will also leave the field names on SpriteAnimation itself alone. The same goes for the early return when `frame` is negative or greater than `getFrameCount()`, and for resetting `frameTick` and `animEnded`.

Because `engine` is protected, subclasses may read it directly, and each subclass constructor forwards a `gameEngine` argument to `super`. MovingSprite, PathWalker and Spawner have constructors that take `gameEngine` and pass it up, so I will rename those parameters to `anim` to keep the chain consistent. PlayerCharacter, GoalSprite, ChaserSprite and FlashSprite still need a look for their constructor parameters and any direct use of the field. The compiler will flag any leftover reference to `engine`, because the field no longer exists under that name. Renaming only the parameters would compile, but it would leave the inconsistency. Any code outside this class hierarchy that reaches the field also needs checking.

There are no runtime edge cases, since no logic changes. The one real risk is a local variable or parameter already named `animation` or `anim` in some subclass method. That would shadow the new field name and quietly bind to the wrong thing. I will search the subclasses for such names before and after renaming.

A test should pin down that behaviour is identical. `create` should still return the same concrete class for kinds 0, 1 to 7, 8, 11, 31, 52 and 54, and a plain Sprite for anything else. After setting a transform, the hit boxes should match the animation's per-frame arrays, negated and swapped when the 0x80000000 or 0x40000000 bits are set. A frame number beyond `getFrameCount()` should leave the boxes unchanged. Drawing should still skip sprites whose extents fall outside the culling window. Beyond that, a clean compile of the whole project is the main check.